The utility code passes bare integer literals to Android framework calls: a 0 compared against a permission check result, and a 1 as the flag for bringing a task to the front. Reviewers cannot tell what those numbers mean without looking them up. I want the framework's named constants used instead, with no change in behaviour, so the code reads and reviews more easily.

In ActivityUtil, when the config value is not 0, the code gets the context. It compares context.checkSelfPermission(...) against 0. Then it walks the running tasks until one has a topActivity package equal to ours, and calls activityManager.moveTaskToFront(taskInfo.id, 1). Both literals match documented framework constants: PackageManager.PERMISSION_GRANTED is 0 and ActivityManager.MOVE_TASK_WITH_HOME is 1. I replace them with those names and add the PackageManager import; ActivityManager is already imported. The compiled values stay identical, so the API-level gate, the permission string and the task loop are unchanged.

The same cleanup runs across the package. Mode 0 becomes Context.MODE_PRIVATE, getPackageInfo flags become GET_PERMISSIONS and GET_SIGNATURES, and the Base64 flag becomes Base64.DEFAULT. Each file needs its import checked. No new behaviour means no new test. Existing tests, or a quick check that the permission branch and move-to-front still run under the same conditions, should confirm nothing changed.